The issuing-account setup hands the account image cache and the account repository the platform's host and logging components. These stores probably need the platform's key and string-encryption services for what they persist. The wiring should supply those services instead, matching how the statement cache is set up.

CoreConfig builds an object from the clock, appId, cacheSize and two platform pieces, which is probably the image updater later handed to the repository. Today those two pieces are the host component and the logging component. IssuingAccountRepository.create also receives the logging component, along with the application, clock, accounts request and imageUpdater. The factories probably expect encryption collaborators now, and StatementConfig is moving StatementCache to getStringEncryptor() in the same way. So I pass getKeyProvider() and getStringEncryptor() to the first object, and getStringEncryptor() to the repository. I take these from the same PlatformHolder rather than building them locally, so that all stores share one instance.

I still need to check that the constructor's parameter order really is key provider then encryptor. I also need to check whether anything in that object still relied on the host or logging component. For a test, I would build CoreConfig with a fake platform holder and confirm that the repository and the image store receive exactly the holder's encryptor and key provider. A round-trip of persisted account data through the repository would also be worth pinning down.